The incident test suite covers reporting an incident and recording witnesses, but not what happens after that. Today nothing exercises the EHS in-charge's investigation of a reported incident: filling out the investigation form with root-cause whys, choosing a person responsible and target date for a corrective action, submitting, and then opening the finished report. I want an end-to-end test of that whole journey. It should confirm what the server stores, that the incident's status changes, and that the report view shows what was entered. A regression anywhere in this flow would then be caught.

Right now the incident tests reach the point of saving witnesses on a reported incident and stop. The investigation side is untested. That side is the InvestigationCreateActivity2 form, opened from the "Investigation Report" tile, and ViewInvestigationActivity. I want one test that follows an EHS in-charge from the incident home screen through to viewing the submitted report. It should check the server's stored investigation record and the incident's cur_status.

The form needs two interactions the existing helpers don't cover. One is the time picker. A pickDate helper already exists, so I'll add a matching pickTime. It clicks the field, takes the latest dialog as a TimePickerDialog, updates the time, presses the positive button and idles the main looper. The other is the "why" branches. Tapping an add button appends a row to a branch LinearLayout. I'm assuming the new row sits second-to-last, just before what is probably the add control. Its whyLayout_editText then gets the answer. A small why helper keeps the test readable, with one call for the main branch and one for the other branch. I should confirm that child ordering in the layout before I rely on getChildCount() - 2.

Loading is asynchronous, so I'll wait with Start.settleUntil until the investigators MultiAutoCompleteTextView has an adapter before typing into it. Without that wait, setting text could race the list load, and the name wouldn't resolve to an ID. The assertion that fld_investigated_by is "101" depends on "Asha Rao" mapping to that employee in the fake server's data. I still need to check that the fixture really has that mapping.

The corrective-action section is the fiddliest. The add button reuses the id incidentCreate_addInjuredPerson_btn, which is an odd name here. It adds a row to a RecyclerView. Tapping person_responsible_txt opens a search dialog, and its own RecyclerView fills asynchronously, so I wait until it has children. I record the first name, tap it, then set a target date through a DatePickerDialog. I assert with responsible.startsWith(fld_emp_name) instead of equality. The displayed row probably includes more than the stored name, and I'd rather not tie the test to that formatting. The damage spinner takes text(R.string.no) so the damage subsection stays hidden and out of the test.

After submit, the snackbar must be null, meaning no validation complaint, and the next activity must be IncidentHomeActivity. Then I read from server.store. The stored checks are the main root cause text, the first mainRootCasueAnalysis answer (the misspelled key is what the payload uses), the corrective action's employee name, and a cur_status of "1" on the incident. The root-cause fields are filled through ObservationTest.type on their TextLayouts. Rows are tapped with ObservationTest.tapRow, so those helpers need to stay accessible from here.

Last, I go back through the tile and open "INC-1" on the second page of investigation_viewpager, index 1, which I expect is the investigated tab. The screen should be ViewInvestigationActivity. I wait until the base layout text contains the root cause, then check that the corrective action text appears too. That proves the stored data round-trips into the view and not just into the database. The imports need Dialog, MultiAutoCompleteTextView, TextView and RecyclerView. The fake server probably needs investigation endpoints and employee search fixtures as well, and that is outside this test class.